Error logging across the SDK passes a bare `1` as the log level, for example in `logger.log(1, t)` inside catch blocks. Readers have to know that `1` means error, and the same magic number is repeated in many modules: lifecycle, storage, in-app view engines, cards, networking, notifications and user deletion. Every error-level log call should name its level through the logger's constant, so the intent is readable and the mapping lives in one place. Logging behaviour should not change.

Right now every failure path hands `sdkInstance.logger.log` the literal `1` as its level. This happens in `AppStateHandler.onAppOpen()`, `onAppClose()` and in `sendDataPoints()` when the batch is not accepted. It also happens in `ResponseHandler.execute()`, `StorageProvider.migrateIfRequired()`, the in-app view engines, `MarshallingHelper`, `ImageDownloader`, `AssetDownloader`, `AuthController`, `UserDeletionHelper` and `InAppController`. The number carries no meaning on its own, and nothing ties it to the logger's level definitions. I want each of these calls to use `Logger.LOG_LEVEL_ERROR` from `core.logger` and to import `core.logger.Logger` where the file doesn't already.

The logger already exposes the constant, so I'm not introducing a new overload or an enum. That would ripple through every call signature. This is a mechanical swap that keeps the same `log(level, throwable, message)` shape, including the named `message =` lambda form used in the view engines. Calls without a level argument, like the plain `logger.log { ... }` in `migrateIfRequired()` and `downloadAssets()`, stay as they are because they use the default level. I still need to confirm that `LOG_LEVEL_ERROR` equals `1`. If it doesn't, this silently changes filtering, and that matters most for `sendDataPoints()`, where the log is the only signal that data points were kept. I also need to grep the rest of the project for any remaining `log(1` calls in files not covered so far. A test can pin that an error-path call still emits at the error level, for example by driving `ResponseHandler` into its catch block and checking the recorded level.